The exit-confirmation dialog on the home page is hard to read in code. The handle for the "No" button is named as if it were a message label, so anyone wiring up the dismiss action gets misled. There is also a redundant cast where the close view is looked up. The code should read clearly while the app behaves exactly as it does today.

In HomePageActivity, the exit dialog looks up R.id.txtYes as yesView and R.id.txtNo into a local called alertMessage. That name suggests a message text, but the code then puts the click listener that calls customDialog.dismiss() on it. A reader could easily take it for a body label and miss that it is the negative button. Renaming it to noView makes it match yesView and the id it comes from. I keep it typed as a plain View, because only setOnClickListener is called on it and no TextView methods are needed. Separately, txtClose = (View) findViewById(R.id.txtClose) casts to View, and findViewById already returns at least a View, so the cast adds nothing and I drop it.

This is a cleanup only, with no change in behaviour. The rename stays inside a single method, so no other references need updating. Other redundant casts, such as the one on mAdView, are not part of this cleanup. The companion cleanup in InformationFragment removes a needless toString() on name(). No new test is needed beyond checking that the dialog's Yes and No buttons still behave as before.